When a query names a table that isn't among the model's table definitions, the object statement fails with an index-out-of-range error rather than a normal query failure. Callers should get an SQLException saying the table isn't in the model, so they can handle it like any other query error.

In ObjectStatement's query path, each link gives a table name, and I look it up with vTableDefs.indexOf(new TableDefination(table)). An absent table gives -1, and the following elementAt(index) throws an array-index exception instead of an SQLException. The existing comment even states this. Callers that catch SQLException, as they would for any query problem, get an unchecked error they don't expect.

I check for -1 right after indexOf and throw an SQLException that names the table, before the deepDup copy. I considered catching the index exception around elementAt, but that would hide other index bugs and give a vaguer message. I'll update the comment to say the query fails. For the test, I'll build a model with only "T", pass a single DbTableLink for "X", and assert that executeQuery throws SQLException rather than running or throwing something else.